Two screen tests, the home list in the info screens and the favourites list, each spell out the same steps. With the service unreachable they scroll to the end and wait for the webservice error toast. They check the count is unchanged, then scroll again and wait for the full count. Shared test code should hold this once so both check the same behaviour.

In InfoScreensTest and DetailsTest the next-page failure check is written out in full. Each one scrolls to the end inside unreachable and waits for WebserviceData.ErrorWebservice to appear as the toast. It asserts the adapter still holds 20 items, scrolls up by 300, scrolls to the end again, and waits for the larger count. Only the list and the two counts differ: 20 to 22 for home, 20 to 21 for favourites. I want one protected static helper in AppTest that takes the RecyclerView, the count shown and the expected total. AppTest already has unreachable, scrollToEnd, waitFor and toast, so the helper belongs there.

AppTest needs a static import of assertEquals. DetailsTest then no longer uses WebserviceData, so its import goes. The helper must keep the upward scroll. It probably lets the next scrollToEnd count as a fresh scroll, so the second page request is made again. It must also keep checking that the count is unchanged after the failure, not only that the toast shows. It stays a plain helper rather than a parameterised test because each caller builds its own screen first.